RemoveByKeyJob can't be passed where a plain suspending lambda returning Any? is expected. It also still calls the repository's removeByKey. It should be a real suspend function value, route the key to the payments service's confirm-payment continuation, and return that result unchanged.

Right now RemoveByKeyJob has a suspend operator invoke. It reads dataSource.repository as PaymentsDependencies on each call and returns removeByKey(key). Callers can use job() syntax, but the class is not a function type, so anything wanting a suspend () -> Any? needs a wrapper lambda. I'll make the class implement suspend () -> Any? and override invoke. That is simpler than adding lambda wrappers at every call site. The sibling jobs (RemoveEntryJob, RemoveAtIndexJob, DeleteAllJob and the rest) get the same shape, so they stay consistent.

Inside invoke I still read the repository fresh on each call. I cast it explicitly to PaymentsDependencies and call the imported confirmPaymentContinuation extension with the key as given. If the wrapper ever holds something else, the cast throws, probably worth noting. A test should check that invoking the job forwards the exact key once, returns the service result as-is, and that the instance is accepted as a suspend () -> Any?.